The project carries public methods and overrides that nothing calls any more, and they cost review and maintenance time. In the task scheduler, the unused name getter and the Date-based and fixed-rate scheduling overrides should go. Scheduling that is actually used must behave exactly as before.

TaskScheduler extends Timer and overrides the scheduling methods so that each one first calls register (flagging whether it repeats, and recording a delay or Date) and then delegates to super. The schedule(task, delay, period) override also clamps a negative delay to 0. I intend to drop getName and the overrides for schedule(task, Date), schedule(task, Date, period) and scheduleAtFixedRate(task, delay, period).

Removing an override does not make the method uncallable, because Timer's public versions remain. A later caller would therefore skip register, and the task would not reach the trace or the watched task list. I need to search every caller to make sure none uses the Date forms or scheduleAtFixedRate on a TaskScheduler before I delete them. Throwing overrides would guard this but would keep the same clutter. The name field may still be used elsewhere, so I keep it. A test should check that schedule(task, delay, period) still registers the task and treats a negative delay as 0.